The audio playlist screen is hard to read and maintain because several local names are misleading or meaningless. The intent that asks the playlist manager to expand the list is called `androidwearintent`, though it has nothing to do with Wear. The playlist expander is `ex`, the service's current item is `item2`, the permission result is `per`, and the service's playlist is `ctlPlaylist`. The saved-state key for the last bad HTML has a stray "7" in it. Please give these clear, accurate names, and do the same for the similar names in the audio cache service. Behaviour must not change, so the cleanup can be reviewed safely.

This is a readability pass, and the main rule is that behaviour must stay exactly as it is. Each name I touch is a local variable, apart from one saved-state key. In `expandPlaylist`, the intent built for the `PlaylistManager.action.EXPAND` action is named `androidwearintent`. That suggests a Wear-specific path that does not exist, so I'll call it `expandIntent`. The `Playlist.PlaylistExpander` appears as `ex` in two places, in `expandPlaylist` and in the resource-building branch of `onCreate`. Both become `expander`. Using one name in both spots also helps the reader, because the comment says the two expanders must use the same `"Audio615282/playlist_0"` name.

In the service-binding block, `ctlPlaylist` holds the playlist returned by `audioService.getPlaylist()`. Calling it `servicePlaylist` makes the branch easier to follow. If the service has no list, or an empty one, ours is handed to it. If `playlist.matches(servicePlaylist)`, we adopt the service's instance and point the adapter at it. The flow, the `startIndex = 0` and `setAutoPlay(false)` calls, and the null check on the adapter all stay as they are.

In the status-text code, `item2` is the service's current item, so it becomes `currentItem`. The remote check and the appending of `uri` stay the same. In the permission path, `per` becomes `permissionCheck`, and the comparison with `PackageManager.PERMISSION_GRANTED` is unchanged.

The one change that is not purely cosmetic is the bundle key `"LastBad7Html"`, which I'll rename to `"LastBadHtml"`. It is written in the save-state method and read back where `savedInstanceState` is restored, and both places must change together. If only one changed, `lastBadHtml` would quietly come back null after a configuration change. The edge case is a bundle written under the old key and restored by the new code. That would probably only happen when saved state outlives an app update, and even then the only effect is that `getString` returns null for `lastBadHtml`. The field probably already copes with null, because a fresh start never sets it. I should still check how `lastBadHtml` is used before I rely on that. I'll also search the project for any other use of the old key string so nothing still reads it.

The audio cache service has the same kind of names, so I'll fix them in the same pass. `mChannel` is a local variable, not a member, so it becomes `channel`. `fileName1` in the download-progress notification becomes `itemFileName`. The channel settings, such as low importance, secret lockscreen visibility, no badge, lights or vibration, and the progress values stay the same. A wider rename of fields, or a constant for the key, would widen the scope with no clear benefit. Keeping to locals and the one string keeps the review simple.

Since the goal is no change in behaviour, the main check is that everything compiles and that nothing outside each method depended on the old local names. For a test, the most valuable thing to pin down is the bundle round trip. Put a non-null `lastBadHtml` into a Bundle through the save path, restore from it, and check the value matches. That catches any future mismatch between the write key and the read key. It is also worth running the existing playlist attach and expand flows by hand to confirm the service still receives the same EXPAND extras.